Several UI tests hard-code the server property name and the app version string, and tests that point the app at a dead server name the saved server address inconsistently. Tests should use the same values the application does, so renames or releases don't silently break them.

In the tag lookup test that simulates an unreachable server, I store the current server property in a local called `server`. I then point the property at a port I just closed, click through the album list and the tag search error dialog, and restore the original value in a finally block. This test already reads the property name through AbstractJsonHandler.SERVER_PROPERTY. The lyrics test follows the same save, redirect and restore pattern but calls its saved value `reachable`, and I am moving that test off its string literal onto the constant. Renaming the local here to `reachable` makes the two read alike and says what the value is: the working server we must go back to. Nothing about the test's behaviour changes.

I could pull the redirect-and-restore into a shared helper in ProgramTestBase. For now I am keeping this to naming and constants and leaving that refactor out. Restoring uses System.setProperty, which rejects a null value, so this relies on the base class having set the property beforehand. That is probably true, but I should confirm it. The existing assertions already pin the outcome: the title stays null and the changed marker stays blank after the failed lookup.